The XMLBeans type system for the PM schema set has been recompiled. The generated interfaces, EnablePmDataExceptionDocument among them, still point at the old system name and old type handles. Those lookups no longer match the compiled type system, so the interfaces fail to initialize at first use. Every affected interface needs to resolve against the current compiled system.

Right now EnablePmDataExceptionDocument gets its document type from XmlBeans.typeSystemForClassLoader with the system name s7C5F0157FFA8BEFD0B6FA87BDFBDB36E and the handle "enablepmdataexception004bdoctype". The nested EnablePmDataException uses the same system with "enablepmdataexception277aelemtype". The schema set was compiled again, and the type system is now sCF63B8FC4B8F28B258F2EB26485C9EFE. The handle suffixes are generated, so they changed as well: the document type is now "enablepmdataexception3132doctype" and the element type is "enablepmdataexceptionefe3elemtype". If either one is wrong, the static `type` field fails while the class initializes, and none of the Factory methods can run.

I could load the system name from one shared place, but each handle is still tied to a single compiled build. So I'll update both strings in place, the way the generated code is written. The same change has to go into every interface that uses this system, including AccessDenied, GetAllCurrentPmDataResponse, PmObjectSelect, SetTcaTpParameterRequest and the PMP name documents. I'll also grep for any leftover s7C5F0157… references. A good test loads each interface's `type` and checks it is non-null, then calls newInstance and parses an EnablePmDataException document against the new classpath jar.